Tests that need to confirm an app dialog each poll or pump, then grab `ShadowDialog.getLatestDialog()` directly, and each in their own way. Some only pump once, which is flaky, and none skip the progress dialog. The tests should share one reliable way to wait for the app's shown dialog and get it.

In this player test, the resume offer is found by waiting up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then calls `getLatestDialog()` again to click `dialog_lg_cloud_Button_positive`. That condition does not exclude `LGCloudProgressDialog`, so a showing progress dialog could satisfy the wait, and the click would then go to the wrong dialog. The image viewer tests are weaker: they call `host.pump()` once and assume the delete confirmation is already there. Only the login helper in `AppHost` carries the full filter, written inline.

So I'm putting that filter into a static `shownDialog()` on `AppHost`: the latest dialog if it is showing and is not the progress dialog, else null. Login will use it. I'm also adding an instance method `waitForDialog()` that waits up to 10000 ms and returns the dialog. Each call site then becomes one line, and this file no longer needs the `ShadowDialog` import. The test should still pin down that the resume position is 95000 after the positive button is clicked.